In the threshold-path builder of Es2pThresholdVerifier, every scope branch (phase, bank, outlet, temp, hum) stores the parsed index in a local named `m`. That name tells a reader nothing. It is especially unclear next to the switch expressions that build array paths such as phaseCurrentThresholds[...] or outlets[...]. I want the local to say what it holds, the index parsed from the scope string, so the mapping code is easier to read and review. The generated path strings and the behaviour for every scope and type must stay exactly as they are.

The method branches on the scope prefix. For "phase", "bank", "outlet", "temp" and "hum" it calls parseScopeIndex with that prefix and keeps the result in an int called `m`. For phase, bank and outlet, a switch on `type` then splices `m` into an array path under `base`, for example "phaseCurrentThresholds[m].highCritical" or "outlets[m].outletPowerThreshold.lowWarning". Any type the switch does not know falls back to scope + "." + type. For temp and hum the type is ignored and the index picks an externalSensors entry. The only problem is readability. `m` looks like a leftover counter or a mystery variable, and a reviewer has to trace it back to parseScopeIndex to see that it is the scope's numeric index.

I'll rename it to `scopeIndex` in all five branches. Each `m` is declared inside its own if block, so the renames cannot clash or shadow each other. Using the same name everywhere keeps the branches parallel. I considered giving each branch its own name, such as phaseIndex, bankIndex or outletIndex. That would make the branches look different when they are really the same pattern, and any later move to pull them into one helper would be harder to spot. I also considered inlining the parseScopeIndex call into each case string. That would repeat the parseScopeIndex call in each case of a branch and make the long lines longer, so a single well-named local is the better choice.

Nothing else changes. The prefixes passed to parseScopeIndex stay as they are, as do the order of the startsWith checks, the literal path fragments, the default arms, and the final fallback for scopes that match no known prefix. The existing comments about temp and hum ignoring the type are still accurate. Because the name is local to each block, no other code in the file or project can depend on it. A quick search for any leftover `m` in these blocks is enough to confirm the rename is complete.

Existing tests of the path builder should pass unchanged, since every produced string is identical. If coverage is thin, a test would fix the output for one case of each kind: a phase current threshold, a phase voltage threshold, a bank current threshold, and an outlet load threshold, each with a non-zero index. It would also cover a temp scope and a hum scope, and an unknown type under a known scope so the scope + "." + type default is exercised. That way any accidental change to an index or path fragment would be caught.